In the test list, a tab-list path records whether a test can be taken by calling setItemState. That value is stored in a field nothing reads, so the adapter never sees it. Tests can then show the wrong take/pending state. The adapter should honour this flag.

Today TestItem keeps a private int itemState, and setItemState writes only to that field. The class comment says the adapter reads its attempt flag from attempted, so whatever setItemState stores is never seen. The same item's attempted stays at its old value. I could add a getter for itemState and teach the adapter to read it. That would leave two fields meaning the same thing, and every place that reads attempted would need checking. It is simpler to have setItemState write to attempted and to drop the unused field. I'll note on the setter that 1 means the test may be taken.

I'm also spelling out the meaning of attempted in the class comment. 1 means the test may be taken. 0 together with a local ttaken "0" row means the result is pending. Callers that set both attempted and itemState on the same item now overwrite each other, so whichever runs last wins. Those call sites probably need a look. A test should set setItemState(1) and then setItemState(0) and check that the adapter's attempt flag follows each one.